The main activity's state has names that don't match what it holds. The field holding the URI of the last saved image is called a filter name. The touch-down coordinates are stored as "angle" and "strength", and the pinch zoom factor as "exposure". There is also an unused DEFAULT_FLAG constant that the click listener copies into dead locals in several branches. Anyone reading the save, touch or scale code is misled about what these values mean. The state should be renamed to say what it actually is, and the dead constant should go. Behaviour must stay exactly the same.

In the click listener, the default branch reads activity6.getFilterName() and uses it as the data for a VIEW intent. That value is really the URI of the last saved image. SaveImageCallback sets it from the result of insertImage and treats an empty result as a failed save. The name misleads everyone who touches this code. Elsewhere, PhotoTouchListener stores the touch-down x and y through setAngle and setStrength and reads them back as the drag anchor. ScaleListener and the pinch case multiply getExposure by the detector's scale factor and scale the photo view by the result. Finally, each editor branch and the permission branch in the click listener assigns MainActivity.DEFAULT_FLAG to a local (DEFAULT_FLAG, DEFAULT_FLAG2 through DEFAULT_FLAG5) that nothing reads.

I want a pure rename with no change in behaviour. I considered keeping the old accessors as deprecated wrappers. The callers are all inside the app, though: the click listener, the save callback, the two gesture listeners and the activity test. So renaming everything at once is simpler and leaves no confusing aliases. I'm renaming filterName to savedImageUri, angle and strength to touchX and touchY, and exposure to zoom. The zoom field keeps its 1f initial value, so the first pinch still starts from identity scale. I'm dropping DEFAULT_FLAG and its dead locals in the click listener, because once the constant is gone those lines wouldn't compile. The comments that talk about exposure, or about setAngle and setStrength, get reworded to match the new names. The comment in SaveImageCallback that still calls the value a "filter name" needs a look as well.

No new test is needed. MainActivityTest should switch to getSavedImageUri and keep asserting the same two things. The snackbar action must launch ACTION_VIEW with that URI as its data. A save with no result must leave the value null.